On pay screens the title bar never gets the blue background, even where it is asked for, because the check before recolouring is always false. When a pay screen is destroyed while the loading dialog or the meeting dialog is still open, the dialog stays attached to a dead window. The wanted outcome is that title bar colouring works as intended and that no dialog is left open past the activity's life.

Today both title bar paths compare `rl_titlebar != rl_titlebar`, which can never be true, so `setBackgroundResource(R.color.color_3cbaff)` never runs. In the setup path, the intent is probably to recolour only when `changeTitlebarColor` is set, and only if the view exists. So the guard there becomes `changeTitlebarColor && rl_titlebar != null`. In `changerTitleBar()`, which callers invoke on purpose, a plain null check is enough. The hide of `line_titlebar` there stays as it is. I still need to check that `changeTitlebarColor` is set before the setup method reads it.

In `onDestroy`, a comment says some fields are cleared after `super.onDestroy()`, and that the null checks in `closeLoadingDialog`, `dismissDialog` and `onIntercept` rely on that. I therefore dismiss before calling super, while the references are still live. I call `closeLoadingDialog()` and dismiss `mMeetingDialog` only if it is non-null and showing. That guard keeps a destroy with no dialog, or with one already closed, harmless. Tests should check that the colour is applied only when the flag is set, that `changerTitleBar` always colours an existing bar, and that destroying with either dialog open leaves it not showing.